The GUI test helpers have started to drift. The shelf jobs test keeps its own private way of getting the reader frame that has a given title. The reader jobs test already has the same lookup, and the test's uses of it sit right beside calls to that class's countFrames. The shared Gui helper class also holds utilities that nothing in the suite uses anymore. I want one way to find a reader window by title, shared across the tests, and the dead helpers gone. Keeping the test support small and consistent makes it easier to maintain and less likely to diverge.

Right now ShelfJobsTest has a static readerOn(String title) that casts Gui.window(title) to hlcBFrame. Gui.window waits for a showing window whose title contains the given text. Several tests call readerOn: opening a book from the shelf table, from jiopen, from the openBook file chooser, from search hits in bookHits, and the user's guide check. That last test already calls ReaderJobsTest.countFrames, so the two test classes already share helpers, and the reader tests are the natural home for "give me the reader frame with this title."

My understanding is that ReaderJobsTest has a frameOn(String) helper. I'm assuming it does the same wait and cast and that it can be reached from ShelfJobsTest, probably because it is static and package-visible. I still need to confirm its exact signature and its waiting behaviour before I replace the local copy, since waitShown depends on getting back a live frame. If frameOn waits for a showing window by title the same way Gui.window does, swapping it in changes nothing about what these tests check. I could instead move the helper into Gui as a general utility. But Gui works with plain Window and doesn't know about hlcBFrame, and a reader-specific cast sits better with the reader tests than in the generic toolkit.

In Gui, button(Container, String) and showing(String) look unused. Before deleting them I'll search the whole test tree to make sure no other class calls them. If button goes, the AbstractButton import is no longer needed and goes too. showing uses edt, Window.getWindows and title, but title stays because window's error reporting (or similar code) still relies on it, so I'll only remove the method itself. I'll leave find, window, edt, run and the option-pane helper alone.

There is one edge case to watch. In the user's guide test, the first frame is taken, closed with exitItem, and then looked up again by the same title. The new lookup has to find the newly shown frame, not the disposed one. This works only if frameOn, like Gui.window, considers only windows that are showing, which is one more reason to check its behaviour. In the same way, in the shelf double-click test the first reader is disposed before "Other Book short" is opened. Titles there are matched by substring, so "Reader Test Book short" and "Other Book short" have to stay distinct enough not to collide.

No new test is needed. The existing ShelfJobsTest cases should all still pass, and they already pin down the behaviour that matters. Opening from the shelf sets callingBookshelf to the shelf path. Search hits open the reader with the red highlight. Clicking usersGuide a second time doesn't create a second "User's Guide" frame, which countFrames checks as 1. Reopening the guide after exit shows "Starting the reader." If the whole suite compiles after the Gui cleanup, that also confirms nothing else depended on the removed helpers.